Today ProjectInfo gives callers a plain ObsManager for talking to the backup server. That manager does not carry the client's software version, and it cannot do server-side work such as fetching client log files. Callers also have no single place to find where a backup set's jobs keep their running and stop flag files. They also cannot get the user's chosen language as a Locale. The project should expose all three, so that backup actions and log reporting work against a real server connection.

Right now the server-manager accessor in ProjectInfo builds an ObsManager from the user profile's ServerSettings. If no settings exist, it uses an empty CbsSetting with host "" and port -1. The subclass ObsServerManager takes a CbsSetting plus a SoftwareVersion. It talks to the REST service, and it now also has a mirrorDown for copying server folders locally. Callers that need those features need the subclass, so I construct ObsServerManager in both branches and pass getSoftwareVersion(). The return type stays IObsManager, so existing callers are unaffected. The empty-settings fallback keeps the same placeholder values. I swap the import from ObsManager to ObsServerManager.

I'm adding two small helpers. getBackupSetIpcHome(id) returns settingHome/ipc/BackupSet/id. The backup action code and the CDP stop handshake can then find each job's folder, which holds the "running" and "stop" files, without rebuilding that path themselves. getLocale() converts getLanguage() into a Locale. It turns underscores into hyphens for forLanguageTag, so "zh_TW" works, and it falls back to Locale.getDefault() when the language is null or empty. A test should check the ipc path layout against what the CDP job client writes. Another should check that a file backup waits for the CDP job's running flag to clear. For getLocale, the tests should cover an underscore tag and an empty language. Whether every caller of the old accessor copes with the subclass still needs a look.